The onCreate setup in CreateDrugActivity gives its views local names that do not match what they are. The camera and gallery buttons are called actionButton and cancelButton. The five text fields are numbered firstInput through fifthInput, although they hold the last name, first name, patronymic, review and phone. The five rating stars are named photoSlot0 through photoSlot4. Someone reading or changing the binding call cannot tell which argument is which without matching each one to its R.id. I want every local to say what view it holds, and behavior should not change.

Today onCreate looks up each child view by R.id in a fixed nested chain. Before each lookup it sets missingId, and it stops at the first null. If every view is found, it builds a DrugBinding from the root ConstraintLayout and the found views, calls setContentView, and wires the toolbar navigation listener. The logic is correct. The trouble is the local names. btn_camera goes into actionButton and btn_gallery goes into cancelButton. et_familiya, et_imya, et_otchestvo, et_otziv and et_phone go into firstInput through fifthInput. star_1 through star_5 go into photoSlot0 through photoSlot4. The "photo slot" name is especially misleading, because there is a real photo view, iv_photo, in the same chain.

The cause is only naming. Nothing about the lookups is wrong, but the long positional DrugBinding constructor call is where a mistake would hide. If two arguments of the same type were swapped, say two TextInputEditText or two ImageView, it would still compile and would bind the wrong field. With names like firstInput and secondInput, the call cannot be checked by reading it.

I will rename each local after the view it holds: cameraButton, galleryButton, lastNameInput, firstNameInput, patronymicInput, reviewInput, phoneInput, and star1 through star5. For the inputs I take the meaning from the ID stems: familiya is the surname, imya the given name, otchestvo the patronymic, otziv a review. For the stars I use star1 to star5 to match star_1 to star_5, not a zero-based index. I rename only these locals. The R.id constants stay, as do the DrugBinding field names and the lookup order. Changing the IDs would mean layout edits, and reordering would change which missing view gets reported. badButton, goodButton, reytingButton, saveButton, photoView, progressBar and toolbar already read fine, so I leave them. The naming also matches what CreateMestoActivity is getting at the same time. There too the camera and gallery buttons are already cameraButton and galleryButton, reviewInput names the et_otziv field, and the stars already go to star1 through star5 in its EnterPinBinding call.

The one real risk is the argument list. Each renamed variable has to land in the same position it held before: cameraButton where actionButton was, lastNameInput where firstInput was, star1 where photoSlot0 was, and so on. I will check that the order is kept exactly, since the DrugBinding parameters are positional and several share a type. The missingId assignments must also still come before each lookup, so the first-missing-view error reports the same ID.

Nothing outside this method should need to change, because these are method-local variables. Code that uses the binding goes through its fields, such as binding.toolbar, and those stay as they are. Other activities are being renamed the same way in parallel, but each is its own edit.

A test should pin down behavior, not names. Inflating the layout and starting the activity should give a binding whose camera, gallery, each text field and each star field point at the view with the matching ID. For example, the last-name field should be the et_familiya view and the first star the star_1 view. That is the check that would catch a swapped argument. A second check: with a view removed from the layout, the reported missing ID should still be the first absent one in the original order.